The card content composable, like the screens and other composables around it, declares its modifier values with the unclear short type V.p_2, while other parts of the project already expect androidx.compose.ui.Modifier. Because these type names disagree, modifiers cannot be passed through the screens, the App entry point, the toolbar tabs and buttons, or the status indicator without trouble at the boundaries. I want every modifier-typed variable, parameter and field to use the standard Compose Modifier type, so the code reads clearly and modifiers flow through one type. Rendering behaviour must not change.

In CardContent's render path I build several modifiers: a padded modifier from V.m_2.a with padding 16, the value materialized through V.a_2.c for the outer column, a per-section materialized modifier inside the loop, and a fill-width modifier. From the fill-width one I derive the primary and secondary button modifiers, each with height 48, for G.b0_2.b (onCopy) and G.b0_2.f (onDelete). Each of these locals is typed V.p_2 today. The values themselves are correct. The problem is only their declared type, which does not match the androidx.compose.ui.Modifier that the screens and ChainScreens will take.

The fix I choose is to retype the locals as androidx.compose.ui.Modifier and leave every call alone. I could keep V.p_2 and cast at the boundaries, but casts would spread through ScreenInvoker, ComposableBlock and the screen functions and hide real mismatches. Retyping at each declaration keeps things honest. I leave V.m_2.a as the starting value because it is the companion object and not a modifier variable of the V.p_2 kind. The padding, spacing, height and flag arguments, and the composer.p calls that close the groups, all stay exactly as they are.

Outside this file, StatusIndicator's size and materialized locals need the same retyping. So do the modifier parameters of CaptureScreen, ChainsScreen, SettingsScreen, ChainUtils.CaptureScreen, ChainComposables.captureButton and ChainScreens.App, ToolbarTab and ToolbarButton. ScreenInvoker's field and constructor change too, along with the casts in ComposableBlock, and one file's import moves from ui.Modifier to androidx.compose.ui.Modifier. I still need to confirm that helpers such as V.a_2.c, layout c_2.d and b_2.d return something assignable to Modifier. If any of them still declares V.p_2, compilation will tell me.

A test should pin down that the card still lays out the same: 16 of padding, the 12 and 2 spacing, and both buttons at fill width and 48 high, each wired to the right callback. It should also check that a Modifier passed into the screens and App reaches UiModifier.real without a ClassCastException in ComposableBlock's restart cases.